When an answered question's options menu opens, the delete option's icon field in the popup menu binding refers to the wrong view. It should be the image that actually sits inside the delete option's row. Code that shows, tints or checks that icon should reach the right view. The edit option's icon field is also wrong and needs fixing.

The convenience fields in PopupMenuBinding are aliases over the generated view fields. Today imgEditOption points at imageOne and imgDeleteOption at imageTwo. In the popup layout, though, imageOne lives inside optionLayoutTwo, which is the delete row, and the edit row's icon is arrowIndicator inside optionLayoutOne. So anything using imgDeleteOption touches an icon that is not in the delete row. The fix is to re-point the aliases rather than rename the generated fields. Callers already use the friendly names, and the layout ids are probably shared with other menus. I'll also correct the field comments so they name each view and the row that holds it. The layout itself still needs a look to confirm imageTwo isn't meant for something else.

A test should open the options for an answered question and wait until layoutDeleteOption has a non-zero height. It should then assert that imgDeleteOption's parent is layoutDeleteOption and that its drawable is non-null. Finally, a tap on the delete row should dismiss the popup and remove the question from the list response.